Two things go wrong with the profile screen's avatar today. First, if the system destroys and rebuilds the profile screen while the camera app is open, which is common on low-memory phones, the photo the user just took is not passed on for cropping, so the avatar change silently goes nowhere. Second, when the avatar upload fails, the user gets no message, and the cropped picture file is left behind in the app's pictures folder. I want the photo to reach the crop step after a rebuild, and I want a failed upload to show the "modify failed" message and leave no file.

WoInfoActivity starts the camera and keeps the target file path in the field cameraImagePath. The path is needed later, when result 257 comes back, to launch the crop step under request code 258. That field lives only in the activity instance. When the system recreates the screen while the camera is in front, the new instance has no path, so the 257 result cannot be turned into a crop request. FaBuActivity has the same problem with photoPath. In the upload callback, onFailure only dismisses the progress dialog. The user gets no feedback, and the file that was written for the upload is left in place.

For the rebuild, I save the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, in both activities. I considered a static field or a preference. The instance bundle is the scoped mechanism Android provides for exactly this situation, it survives process death, and it needs no cleanup. A null path saved before any camera launch is harmless, because getString simply returns null again. For the failure path, I show modify_failed through ToastUtils and delete the file if it exists. The exists check avoids acting on a file that was never written.

On the test side, ProfileTest needs a case that builds the info screen through an ActivityController. The test grants the camera permission with request code 512 and captures the camera intent. It then calls recreate, delivers RESULT_OK on the new instance, and asserts that the next started activity for result has request code 258. That pins the bug exactly: without the restore, no crop request is started. A second test points Ks3UploadFileImpl at an endpoint on the test server that does not exist. It goes through choose-from-gallery, delivers the crop result with a bitmap, waits for the modify_failed toast, and asserts that the external pictures directory is empty.

I assume the bitmap is written into getExternalFilesDir(DIRECTORY_PICTURES), since the test asserts on that directory. I should confirm that this is where the upload file is actually written. SharesTest gets a matching recreate test for FaBuActivity's camera button.